There is no simple way today to ask whether a given jid is the current user. UI code that needs to single out the user's own conversation or contact has nothing to compare against. The app needs a reliable "is this me?" check, and it should return no answer until the device is registered.

MeManager currently holds only a DeviceJid, which is loaded from shared preferences under ME_JID and is set by save(). Nothing represents the user as a contact-like entry. Code that wants the user's UserJid has to reach into deviceJid.userJid itself, and it also has to remember to call load() first. I want MeManager to keep a MeInfo, a ChatInfo built from the user jid. I also want an ensureLoaded() that loads lazily when deviceJid is null. It should leave me null if the device still isn't registered, and rebuild me only when it is missing or its jid no longer matches deviceJid.userJid. Keying the rebuild on that mismatch keeps the entry in step after save() changes deviceJid, without rebuilding it on every call.

JidUtils gets getMe() and isMe(), both routed through ensureLoaded(), so callers never touch deviceJid directly. isMe has to be false for a null jid and also before registration; since getMe() returns null then, equals() against null handles the second case. Callers that hand-compare against deviceJid probably need a look. Tests should pin down four cases: me is null with no stored jid, isMe(null) is false, isMe is true for the user's own jid, and me is replaced after saving a different jid.